Removing a player manager from the app-wide list while the list is being looped over can crash the app with a concurrent modification error. This happens when a short-play item starts and when the short-player screen is destroyed. The shared list needs to tolerate removal during iteration so playback and screen teardown no longer crash.

SPApplication holds a public playerManagerList that is a plain ArrayList. From its users' own description, SPShortPlayItem.start and SPShortPlayerFragment.onDestroy remove managers while iterating over the list. With an ArrayList, a for-each loop that calls remove on the list throws ConcurrentModificationException on the next step. I still need to look at those two call sites to confirm the exact loop shape.

I could rewrite each caller to use an explicit Iterator.remove or removeIf, but the list is public and probably touched from several places. Switching the field to CopyOnWriteArrayList fixes every current and future caller at once. Each iteration sees a snapshot, so removals don't break the loop. The write cost is acceptable because the list is small and changes rarely. One edge case is that the snapshot means an item removed mid-loop can still be visited later in that same loop, and I should check that the callers tolerate this. I'll leave a comment on the field so the reason stays clear. A test should remove entries inside a for-each loop over the list and assert that no exception is thrown and that the entries are gone afterwards.